Vidora page-view tracking builds its single-item request list through an opaque helper, `y10.s_2.e`, whose name says nothing about what it does. Replace it with the standard Kotlin collection call so the request construction is readable. Tracking behaviour must stay the same.

Right now `VidoraTracker` wraps one `VidoraRequest.Data` in a list by calling `s_2.e`, imported from `y10`. That `Data` is an "app_page_view" event with device type "tablet" or "phone". Since the call wraps one element, it probably behaves like a single-element `listOf`. The name is unclear, though, so anyone reading the tracker has to go look it up. I'll switch to `CollectionsKt.listOf` from `kotlin.collections` and replace the `y10.s_2` import. The same cleanup is running across other classes, such as the lineup adapter, saved articles and the comments queries, so this keeps the codebase consistent.

The request fields, the `enqueue` with `PageViewCallback`, and the ignored result all stay untouched. I still need to check that nothing else in this file uses `s_2`, since dropping the import would break it. A test should check that the request holds exactly one `Data` entry with the expected fields, once for a tablet and once for a phone.